The single input bottom sheet only reacts to an empty field when the user presses confirm. It also trims the text, returns it under a key of its own, and forgets everything the user typed when the sheet is recreated. It should instead follow the shared forms behaviour. An empty field should show the "field is empty" error straight away and disable the button. Typed text should survive a restore, but an emptied field should not overwrite the last real text. The confirmed value should come back under the common result key for the route's key. This keeps the sheet consistent with the other form receivers.

Today SingleInputState holds a nullable error, and toUiState always enables the button. onAction handles ValueChanged by copying the text in and clearing the error, after a digits-only filter when the route asks for one. ConfirmClick trims the text. If the trimmed text is empty, ConfirmClick sets R.string.field_is_empty_error. Otherwise it hands back the trimmed text under SingleInputResultKey(route.key). The initial state ignores the SavedStateHandle the view model already receives, so nothing the user types outlives the view model.

I want the sheet to behave like the forms ReceiverDispatcher kind 0. The action becomes two plain data classes. SingleInputChanged carries the edited text. SingleInputConfirmed carries the value being confirmed, which is returned as is, with no trimming, under ResultKey(route.key, 13). That replaces the sheet-specific key type, and the result probably goes to the same listener the other receivers use. Validation moves to editing time. An empty text sets the error immediately, and because the button state is derived from value.isNotEmpty(), the button disables itself and confirm cannot send an empty value. The error becomes a non-null string, with "" meaning none, and toUiState maps that empty string back to a null supportingText.

For persistence, a non-empty text is written to the handle under INPUT_VALUE_KEY, and an empty one is deliberately not written. Restoring then brings back the last meaningful text rather than a blank field. initialState takes the handle and reads that key, so the constructor must pass dependencies through. Whether the digits-only filter still runs on SingleInputChanged needs a look while writing that branch.

The test should build the view model with one shared SavedStateHandle and type "spring" and then "". It should then check the error text and that the button is disabled. A second view model resolved from the same handle should start with "spring", which proves the empty text was not saved. Finally, after typing "summer" and confirming it, the result should equal NavigationResult(ResultKey("name", 13), "summer").